The follow/unfollow actions in the user list adapter no longer build. ToastUtils and DensityUtil are still imported from the old `utils` package, the API methods have been renamed, and the subscription calls no longer match what `addSubscription` expects. Other screens have already moved to the shared utilities and the renamed API. This adapter should follow, with follow and unfollow behaving exactly as they do now.

In `FollowUserAdapter`, `DensityUtil` and `ToastUtils` are imported from `utils`. The other screens now import `ToastUtils` from `util`, so the old package is probably gone and this file needs to point to `util` as well. The API calls are also out of date. The adapter calls `mainApi.follow(user.uid)` and `mainApi.unfollow(user.uid)`, and the API now probably exposes `followUser` and `unfollowUser` instead; that fits the renames elsewhere, such as `fillUserInfo` and `checkAdStatus`. Each chain ends in `.subscribe(FollowCallback(...))` or `.subscribe(UnfollowCallback(...))`, and that result is passed to `addSubscription`. In RxJava 2, `subscribe(observer)` returns nothing. `subscribeWith` returns the observer itself, which is presumably disposable, so that is what the subscription helper can hold onto.

I'm keeping `MainThreadScheduler` and `IoScheduler` as they are. Other files switched to `AndroidSchedulers` and `Schedulers` directly, but that isn't needed to fix this adapter. The existing comment still holds: `subscribeOn` applies upstream no matter where it sits, so the order stays. One thing worth a look: the private `followUser(user)` method calls the unfollow endpoint. That naming is confusing, but I'm not changing its behavior here. A test should check that follow and unfollow each hit their renamed endpoint, that each callback runs on the main thread, and that the disposable is registered with the activity.